The level's lookup for local difficulty at a block position is taking a new name, getCurrentDifficultyAt, probably to make clear that it reports the difficulty in effect right now at that spot. Every spawning caller must use the new name and keep its current behaviour, so the project still builds and patrols spawn as before.

In this spawner, the level's local difficulty at a position is looked up twice. The first lookup sets the patrol size: the loop runs ceil(getDifficultyFactor()) + 1 times, and the comment gives a factor of 2.3 as four tries. The second lookup supplies the difficulty that finalizeSpawn receives for each patrol member before it is added with MobSpawnType.PATROL. Both lookups go through getDifficultyAt today. I plan to rename each one to getCurrentDifficultyAt and leave the arguments and the surrounding logic alone. No semantic change is intended.

I could keep the old name as a delegating alias, but that would leave two names for one lookup. Instead I am moving every caller across together. That means the structure cat spawner, the drowned zombie reinforcements, conversions and attack fire chance, the zombie villager cure, the vex summon, the swamp hut witch and cat, and the natural and chunk-generation spawner. A project-wide search still needs to confirm that no old-name call sites remain. A test should check that a patrol at a fixed difficulty still makes the same number of spawn attempts and that finalizeSpawn gets the same difficulty object as before.